When loading orders fails, the orders view model's loading state stays true forever. Screens that show a load-more row while loading keep that row visible after a failed request. A failed load should end the loading state just as a successful one does.

In OrdersViewModelImpl, getUpcomingOrders and the other order-list method push true onto isLoading before the request starts. They push false again only inside the trailing map step, which runs only when a list comes through. When the request errors, the map is skipped, so isLoading never goes back to false. Subscribers that add a load-more row on true then keep that row after a failed load. The existing comment even says an error never resets the flag.

I'll add a doOnError after the map in both methods that sets isLoading back to false, and update the comment to match. This keeps the error flowing downstream rather than swallowing it, so callers still see the failure. I'm choosing doOnError over doFinally so the flag doesn't flip on dispose or unsubscribe. The null-API branch already yields a list, so it goes through the map. A test should make the API fail and assert that the last value on isLoading is false and that the error is still emitted.